Error dialogs across the workspace admin UI are raised by passing a bare 0 as the message type to MessageUtil.displayMessage. Readers can't tell what kind of dialog that produces without looking up Swing's constant values, and the intent is easy to break during edits. The calls should state plainly that they show error messages, with no change in what users see.

In the editor frame's action handling, several catch blocks for IOException pass the exception's localized message, the frame name and the literal 0 to MessageUtil.displayMessage. The same literal appears in many other call sites: validation failures in wizards and tabs, SQL errors, server errors, duplicate column checks. Zero is the value of JOptionPane.ERROR_MESSAGE, so behaviour is already correct. The problem is readability and fragility. Someone reading "0" could take it for a plain or default type, or as an option-type argument. I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import where the file lacks it. One tree-node caller also passes -1 as an option type, and that becomes JOptionPane.DEFAULT_OPTION.

I'm not adding a local constant or a wrapper such as displayError. The Swing constant is what MessageUtil's type parameter is already modelled on, and a new helper would spread across many files for little gain. The compiled constants have the same values, so runtime behaviour doesn't change. There's nothing much to test beyond compiling. A quick check that each dialog still shows the error icon would confirm it. I should still search for remaining bare-literal calls in files I haven't touched.